Screen tests can't simulate the app's backend going down and coming back. That leaves untested what a screen shows when its requests fail, and whether tapping the error notice reloads it once the server answers again. Tests need a way to take the server offline and bring it back.

ServedAppTest runs a test server the app talks to, and only stops the app after each test. The server already offers stop(), listen(port), listenSdk(port), baseUrl() and sdkUrl(). I want two static helpers for tests. One stops the server, so requests get a refused connection the way a real outage would. This is probably a different failure path than an HTTP error status, so I prefer it to making the server answer with errors. The other restarts the server on the same ports, both the main one and the SDK one. The app's component probably keeps the base URLs it was built with, so fresh ports would leave it calling the old addresses. I read each port back from baseUrl() and sdkUrl(). Restarting can throw IOException, so that helper declares it.

This fits with the error notice in MultiStateView now always calling offNetClick, whether or not the device reports a network. A server outage in a test likely comes with the device still "online", so the old check would have routed the tap to onRetryClick instead of the screen's reload. A test should take the server down, see the error state, bring it back, tap the notice and check that the content loads. It should also check that both ports answer again.